The SDK's network log and its own log keep growing across app launches and are never cut back. When the SDK starts, each log should be trimmed to its newest rows, 100 for network and 1,000 for SDK logs, so that storage stays bounded.

SdkCore.prepare() runs its setup only once, guarded by lifecycleTracker == null. It starts activity and network tracking and then fires a FeatureRequestTask to fetch the enabled features. Nothing in that path prunes the stored logs, so the network_logs and instabug_logs tables keep every row written. prepare() is the natural place to add the pruning because it runs once per start and already kicks off one-shot background work. The trim touches the database, so I run it through BackgroundExecutor.execute rather than on the caller's thread. I give it its own LogTrimmer runnable so it stays separate from the feature fetch. The 0 I pass to it needs a check in LogTrimmer for what it means. I also update the javadoc on prepare() to mention the trimming.

The test should insert more rows than each limit allows, then start the SDK again. It should poll until the counts settle, because the trim runs in the background. Then it should assert that network_logs holds exactly 100 rows and instabug_logs holds at most 1,000. It should also check that the newest SDK log line survives and that an old network row is gone, which pins down that the oldest rows are the ones removed.